On Linux, installing a package into a version folder that does not exist yet can fail or misplace files, because the move into that folder may run before the folder is created. Also, when a package is installed from an already cached archive, the package manager can still report a stale download error from an earlier package. Both should behave correctly.

In PackManage, the Linux branch of both install paths builds newPath with a "mkdir -p" command run through Runtime.exec. It does not wait for that command, and the move of the unpacked files into newPath follows straight after. So mkdir races the move, and the move can find no target folder. The fix is to call waitFor on the process in both places. I could use File.mkdirs instead. But the code already shells out to mv here, so I keep mkdir and only make it finish first. That is a smaller change.

The other problem is the error message. The check adds DownloadUtils.getErrorInfo() whenever it is non-blank. That static is never cleared, so an error from an earlier package sticks. It also shows up for a package found cached in existsFile. So I report the error only when existsFile is null, and DownloadUtils resets errorInfo when a new download starts. Tests should install several packages, cached and fresh, into folders that do not exist yet. They should check that the files land in place and that no stale error is reported.